The account information screen has several problems. The website URL is only checked when the email field is empty. A stored option value that is missing from a profile field's adapter gives an invalid spinner position. The URL download helper can crash while cleaning up after a failed connection. The country is read from the wrong part of the geocoded address. Success alerts are shown on a screen that finishes immediately. Location updates keep running after the screen is gone. Profile fields are also saved even when the account save has failed. All of this should work reliably.

The validation in validateInput puts the website check in an else-if that hangs off the email check. So the URL is only validated when the email field is empty, and a bad URL next to a filled-in email passes. I want both checks to run. The website check should run whenever isValid is still true, so the user sees only the first problem instead of two stacked snackbars. On submit, saveAccount runs and then saveProfileFieldData runs whenever profileFields is non-empty, even if the account save failed. The button is disabled before saving. A failed save probably enables it again, though I should confirm that in saveAccount. If so, checking that submitButton is still disabled tells me the account save went through, and I don't have to change saveAccount's signature to return a result. I will update the comment to describe this condition.

In the spinner setup, ArrayAdapter.getPosition returns -1 when the stored fieldOptionValueId is not among the options, and setting -1 as the selection is invalid. Clamping with Math.max(0, ...) falls back to the first entry, which already happens when the value is empty.

The URL download helper closes iStream and disconnects urlConnection in its finally block without null checks. If openConnection or getInputStream throws, one of them is still null. The finally block then throws a NullPointerException that hides the exception the catch block just logged. Null guards are enough here. The geocoder code reads the country from getAddressLine(1). That is just the second address line and varies by locale, while Address has a dedicated getCountryName.

Both save paths call AppUtils.showAlert with a title and then call finish() right away. A dialog attached to an activity that is finishing probably either vanishes or leaks its window. Switching to AppUtils.showMessage, which probably shows a transient message, keeps the feedback visible after finish(). I need to confirm showMessage exists with a (context, message) signature. Both paths still call finish() and show a message on success. When the account and profile saves both run, two messages and two finish() calls will still happen, so that structure needs a look later. The activity also never removes its location listener. I'll add onDestroy to call removeUpdates when both locationManager and locationListener are non-null, then call super.onDestroy().

Tests should cover these cases. A filled email plus an invalid website must fail validation with the URL message. A bad email must show only the email message. A stored option value not in the adapter must select position 0. A connection that throws before the stream opens must not raise a NullPointerException from the finally block. A failed account save must skip the profile field upload. Destroying the activity must unregister the location listener.